The Booklog manager and its neighbouring helpers have small readability problems. Several identifiers are misspelled: the `activiry` parameter, the `postQuotatonResult` local and the `showStatusDailog` method. Bare magic numbers are passed to the Booklog API and used for request codes, handle keys and public/private flags. Single-letter constructor parameters appear in the listeners. All of this makes the code harder to read and easy to get wrong when values must agree across files. Behaviour should stay exactly the same, with the names spelled correctly and the literal values given meaningful names.

In BooklogManager, `requestArchives` takes a parameter spelled `activiry`, and its Javadoc uses the same spelling. The quotation-posting method stores its result in `postQuotatonResult`. The user-listing call passes a bare `-1` and `20` to `getBooklog().getUsers`. The nearby comment explains the `-1` only as "a fixed -1", which says nothing about why. Elsewhere the same pattern repeats. Request codes 1 and 2 must match the callers' onActivityResult, key 999 marks a redraw request, and public values 0 and 1, plus the "1" and "" settings strings, decide private versus public.

I want each of these literals to become a named constant in BooklogConstants. For the user listing, `-1` becomes RANK_NOTHING and `20` becomes DEFAULT_BOOKSHELF_SIZE_ONE_TIME, and I will reword the comment to say "no rank". I could have kept the literals and just improved the comments. I'm not doing that because the request codes and handle keys have to agree between the sender and the receiver, and a shared constant makes that agreement hold by construction. The constants must carry exactly the old values: -1, 20, 1, 2, 999, 0, 1, "1" and "". Otherwise the API calls and the Activity result routing would quietly change.

The renames are purely local for the `requestArchives` parameter and the quotation local variable. `showStatusDailog` is public, though, so every caller has to move to `showStatusDialog`. OnBookRegistrationCheckedChangeListener is one caller, and other callers probably exist and still need a check. The onActivityResult handlers that compare against 1 or 2, and any handler testing 999, should probably switch to the same constants. A test should confirm that `getSettingSecret` still returns "1" for a private book and an empty string otherwise. It should also confirm that the users request still sends -1 and 20.